Remove dead code in the home shelf builder. It registers an attach-state listener on the shelf container whose attach and detach callbacks are both empty. That listener, and the View import that exists only for it, do nothing and mislead readers into looking for lifecycle handling that isn't there. Neighbouring files have similar leftovers, such as unused locals and fully qualified names, that should be tidied the same way.

In HomeShelf, after building the HorizontalScrollView and its row, the code calls box.addOnAttachStateChangeListener with an anonymous View.OnAttachStateChangeListener. Both onViewAttachedToWindow and onViewDetachedFromWindow are empty, so registering it has no visible effect. It may once have been meant to cancel loads or refresh the cache on detach, but nothing here does that. I'll delete the listener outright. Wiring real detach handling would be new behaviour and a separate task. The synchronized cache block that follows stays as it is.

Once the listener is gone, android.view.View looks unused in this file. I'll drop the import, but I still need to scan the rest of the file to confirm nothing else refers to View, or the build will break. This is the same kind of cleanup as elsewhere. In GuideDialog the always-empty message local goes away, and the label text uses "" directly. Design can use the short Typeface name if Typeface is imported there. No behaviour changes, so the check is that the build passes and the shelf still renders as before.